The Neso memory demo page only works on Windows. On Linux or macOS it fails to find its saved source and target parameters under the user's home settings folder. It cannot save them either. It also misses the bundled auto-configuration file under the data/config folder next to the application, so device setup on that page falls back as if nothing existed. The page should read and write the same files on every platform, so that parameters persist between sessions and the bundled configuration is picked up wherever the tool runs.

The memory demo controller builds every file path by string concatenation with backslash separators. Three places do this for NesoMemDemoParameters.xml under user.home plus .numatolab\ifce: the reload on each selection, getDefualtDestinationData, and the marshaller's FileWriter in the save routine. Two more places point at .\data\config\NesoAutoConfiguration.xml: the device-details update and the retry path after xbLite.XBLiteClose(). On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. The reads then look for a file whose literal name is the home folder's name followed by "\.numatolab\ifce\NesoMemDemoParameters.xml", in the directory that contains the home directory, because user.home has no trailing separator. exists() returns false, so the saved values are silently ignored. The save creates that oddly named file in the directory above the home directory, if it creates anything at all. The auto-configuration check fails the same way.

The fix I'm choosing is to switch every one of these literals to forward slashes. Java's File accepts "/" as a separator on Windows too, so one string serves all platforms with no branching. I could restructure each path with File.separator, or with new File(parent, child) chains, or with Paths.get. Those are arguably cleaner, but they touch more lines and differ in style from the sibling controllers. NesoAddConfigurationController and NesoConfigurationViewController are getting the same forward-slash treatment for NesoConfigurationSetups.xml and the settings directory. The new device-info controller already uses the forward-slash form. Keeping one convention means a later refactor to a shared constant is easy. I'm not introducing that constant now.

There are edge cases to think about. Existing Windows users keep their files, because the resolved path on Windows is identical. Linux users who ran the old build may have a stray backslash-named file in the directory above their home directory. That file won't be migrated, and I'm not trying to. This controller doesn't create the .numatolab/ifce directory itself. Whether a first save succeeds probably depends on the configuration controllers having already run, since they create the settings directory in their update methods. That needs a look. If the FileWriter fails, the error is only logged, as before. The relative ./data/config path still depends on the working directory, which is unchanged behaviour.

Anything else that still uses backslash paths in this package should be checked and aligned. The memory demo and configuration pages should agree on the .numatolab/ifce location. A test should run on a non-Windows JVM with user.home pointed at a temporary directory. It should save the demo parameters, assert that the file appears at .numatolab/ifce/NesoMemDemoParameters.xml, then reload and compare the fields. A second check should confirm that NesoAutoConfiguration.xml is found under data/config relative to the working directory.